The frame loop in the MIDlet never stops. Once the app is destroyed, the background thread keeps sleeping, repainting the canvas and forcing garbage collection. That wastes the device's resources after exit. The loop should end when the MIDlet is destroyed.

Right now run() is a do/while(true). Each pass increments frameCount, sleeps for frameDelay, repaints the canvas and calls System.gc(). Any exception, an interrupted sleep included, goes to an empty catch block. So nothing can end the thread, and destroyApp does nothing. I can't use interrupting the thread as the stop signal, because that exception is swallowed like the rest. Instead, destroyApp will set the thread field to null, and the loop will run while thread != null. This reuses the existing field as the stop flag, with no extra state. If the field is cleared in the middle of an iteration, thread.sleep would still run, because sleep is a static method and calling it through a null reference does not throw. That pass finishes, and the loop condition then ends the loop.

Only one more frame can run after destroyApp. The field is probably not volatile, so the write may not be seen at once. That is an acceptable risk on this platform. quit() also needs a look, to check whether it goes through destroyApp. The comments should stop saying the loop never exits. A test should call destroyApp, then check that run() returns and frameCount stops increasing.